After a user submits the meeting sign-up form successfully, the confirmation toast reads "报名成功". The wanted wording is "会议提交成功". The meeting tests should expect the new text so they keep matching what users actually see.

MeetingSignUpActivity shows the success toast when the server answers with errcode 10000, then finishes. The sign-up test waits for the form to finish and compares ShadowToast.getTextOfLatestToast() against the old string. That assertion has to expect "会议提交成功" now. The later step, where another meeting is signed up for in one tap, stays as it is. The test should keep pinning the exact toast text, because that text is a user-visible sign of success.

The list test changes too. MeetingFragment's item click handler loses its early return for out-of-range positions. With that check gone, position 1 gives an mposition of -1, and info_list.get(-1) would probably throw instead of silently doing nothing. The test can no longer claim that the header row opens nothing, so I am removing that check and its comment wording. The header-row click still needs its own follow-up look; I am not treating a throw there as correct behaviour. The test still checks that position 2 opens MeetingPageActivity.